When a user picks a company from the station popup, its tax station and taxpayer details are saved with an old string-only preferences call. That call no longer fits the preferences helper's setter, so the selection must be saved through that setter to build and persist correctly.

Today the item click listener dismisses the popup and sets activity.company to the entry at the clicked position in stationList. It then writes five values through prefs.saveString: taxstation_code, taxstation_id, taxpayer_code (from getIdentity), taxpayer_name (from getCompanyName) and taxstation_name. Then it updates companyNameView and stationNameView. The preferences helper is probably moving to one generic put method, so these saveString calls need to switch over. I keep the key names and the getters exactly the same, because other screens probably read these keys back, for example the login or home code that restores the chosen company.

The simplest fix is to swap each call in place rather than add a wrapper, since the values are all Strings and should resolve to the String overload. I still need to check how put handles a null getter result, for instance a station with no code. I also need to search the project for other saveString callers. A test should click a position and then read all five keys back from prefs, checking that they match that company and that both text views show its name and station.